In the webcam viewer, the pinch-zoom image does not fit the picture to the screen before the user zooms. The 64×48 test picture, and real webcam shots too, appear at raw pixel size in the corner rather than scaled to fill the view's width and centred. The picture should start fitted and centred, as a normal ImageView shows it. Zoom, drag and the restored state after recreation should all build on that fitted view.

At the moment TouchImageView sets its image matrix straight from zoomMatrix, in the scale listener, in the drag on ACTION_MOVE and in onRestoreInstanceState. With a matrix scale type, an identity zoomMatrix means the drawable is drawn at its intrinsic size from the top-left corner, so the fit-centre look is lost as soon as zoom is possible. I want scale 1 to mean "fitted and centred". My plan is to build a fresh matrix each time from a setRectToRect of the drawable's intrinsic bounds onto the view bounds with ScaleToFit.CENTER, then postConcat zoomMatrix. The stored zoom and the saved state stay relative to the fit. That way nothing stored depends on view size or picture size.

The fit depends on both the drawable and the view size. So I recompute it in setImageDrawable, in setImageResource and in onSizeChanged, as well as in the existing places. A null drawable only needs the zoom applied. The test should check that the unzoomed matrix scales by width/64 and centres vertically. After the pinch and drag, it should express the expected translation as the fit offset scaled about y 200 plus the 30 px drag, using the ratio of the zoomed scale to the fit scale.